The level mode (mode 7, the same-colour path-linking puzzle) has fallen out of step with its TetrisPlayer base class and the helper classes it uses, which have been renamed. Its overrides and helper calls use names that no longer match, so the mode either fails to build or its hooks are never called. Please bring it back in line so the goal check, end-of-turn feedback, piece colouring, level-data loading and the cursor and marker sprites all work again. The mode's IDs, text IDs and gameplay rules should stay as they are.

Today `level` overrides hooks by names the base class no longer uses. The base now has `getKind`, `GetGameType`, `getTitleId`, `getHintId`, `getLabelId`, `updateReady`, `resume`, `PieceKind`, `onTurnStart`, `MakeSquare`, `attach` and `dispose`. The fields have changed too: `isDropping`, `endReason`, `variant`, `soundPlayer` (a `SpriteGroup`), `stats` and `resource` (a `TileSlot`). There are no `@Override` annotations here, so a stale name either breaks the build, if the base method is abstract, or sits as a dead public method the framework never calls. Both outcomes probably happen across this class, so I have to match every hook name exactly.

The renames are mostly mechanical, but a few carry meaning and I check each against the base. The goal flag is now `isDropping`, so `updateReady` writes `matched` into it. The failure code in `evaluate` goes into `endReason` with the same value, 7. The record-offset field is now `variant`, so `load` reads its three ints at `4 + 7 * variant`, `5 + 7 * variant` and `6 + 7 * variant`. The reader lives on `resource.holder`. Its methods are now `getInt` and `get`, and its cursor is now `nextIndex`, which is still set to 36 before the colour table is read in sequence with `getInt(-1)`. `RandomUtil.between` becomes `randomShort`, `FrameData.toShortArray` becomes `Interpolator.toShortArray`, and `setFrames` on the sprites becomes `setData`. Sprites are registered with `soundPlayer.bindSprite` using the same layer bytes, 8 for markers and 1 for cursors. Block and cell colour now come from `getSpriteKind`, and board cells are read with `getSlot`.

Three changes go beyond names. First, `PathNode` now links back through `parent` rather than `next`, so `countChain` has to walk that field. Otherwise the chain length comes out wrong, probably stuck at 1. Second, the end-of-turn hook is now `onTurnStart`. The short-chain feedback, fired when `chainLength` is above 0 and at most 15, goes through `stats.onComplete()`, since the old renderer effect call has no counterpart I can rely on. Third, `evaluate` should call `super.evaluate()` once the path check has run, so the base logic still runs for this mode. The early return on a colour mismatch stays in place and skips that call. I keep it deliberately, because that branch ends the attempt with `endReason = 7`.

I could add thin aliases in the base class under the old names and leave this file alone. I won't: sibling modes such as `DropSpeed` and `PageGrid` are moving to the new names in the same pass, and keeping two vocabularies would hide the next mismatch.

The edge cases stay as they are. A null cell at either endpoint still counts as a match. An empty path leaves `chainLength` at 0, so no feedback fires. Chains longer than 15 still give no feedback. I haven't checked whether `randomShort`'s upper bound is inclusive the way `between` was. If it isn't, `colorTable[colorIndex]` would never be chosen, so I need to look at it. Beyond this file, any other callers of the old `level` names, and the remaining subclasses, still need checking.

A test should pin down the identity values: kind 7, game type 1, and text IDs 38, 39 and 40. It should check that `updateReady` mirrors `matched` into `isDropping`. A mismatched endpoint colour should set `endReason` to 7 without `matched` being set. The chain count should equal the number of nodes reached through `parent`. Feedback should fire only for chains from 1 to 15. Finally, `load` should read its three values at the `variant` offsets and fill `colorIndex + 1` colours.